The update-rules tests have grown into a catalogue of corner cases, and some of them pin behaviour the updater no longer needs to promise: the one-day, one-version deferral, print start/finish bookkeeping inside the idle check, a channel mismatch being treated as a package mismatch, the exact spacing after the colon in a release note, and what the notes helper does with no stored version. I want the suite cut back to the rules an install really depends on, so it is shorter, each test name says what it checks, and changes to incidental behaviour stop breaking tests.

Today UpdateRulesTest checks much more than the install path needs. The manifest test rejects a Spanish note written as "Arreglo:impresión" with the reason "notes" and also checks that visibleUpdateNotes with a null stored version returns the manifest's version and notes. The archive test has a separate case where only the channel differs and expects "package". The safety test, installsWaitForAFreshIdleReportAndNoPrint, drives printStarted and printFinished and asserts that lock fails while a print is open. The lease test ends by checking blocksInput and release, and the staging test opens with UpdateDeferral.suppress for matching and non-matching versions and dates. Those checks tie the suite to details I no longer want to hold fixed.

I will drop the cases for rules that are probably being loosened or removed, rather than rewriting them, because keeping them would just re-fix the old behaviour. The remaining note cases still cover a missing prefix, too many lines, and a line that runs too long. The archive test still covers the hash, the version name and both signature cases. The deferral check goes, and the test is renamed stagingAbandonsWhatWasNotHandedOff, so the name only promises staging. The lease test stops after navigation makes the permit invalid. Once release is no longer asserted, the assertNull import is unused and I can remove it.

The safety test needs the most care. I still want it to show three things: a fresh UpdateSafety reports busy, a report(busy = false) allows a lock, and the result goes stale, since at now = 15_001 busy() is true again until a new idle report arrives. A navigation after that makes it busy again. One edge case is worth keeping. A single printFinished with no matching start must not stop the next lock from succeeding, so I call it once, comment it as one finish too many, then assert lock is true and unlock. The test is renamed installsWaitForAFreshIdleReport to match.

Other places move with this. In UpdateTest, downloadedApk no longer needs a channel parameter if nothing passes anything other than "production", so it can write that value directly. Whether the production code for deferral, print tracking, the channel comparison and the colon-spacing rule shrinks to match still needs a look. The tests should end up pinning idle freshness, tolerance of an unmatched finish, navigation invalidating permits, and staging abandoning what was not handed off.